The settings screens identify their sub-screens by bare numbers. The main settings fragment uses 100, 104, 105 and 107 for the alarm, text size, notification sound and lock screens. The alarm settings activity uses 101, 102 and 103 for its me, with and talk screens. Each number must match between the call that opens a screen and the result handler that reads its answer, and nothing checks this. One typo would silently drop a setting change. I want these codes named once in a shared place, with each screen's results still handled exactly as they are today.

Today MainSettingFragment opens AlarmSettingActivity with 100, SettingNotiSoundActivity with 105, LockSettingActivity with 107 and the text size screen with 104. Its onActivityResult switches on those same literals. AlarmSettingActivity does the same with 101, 102 and 103 for MeAlarmSettingActivity, AllGroupAlarmSettingActivity and TalkAlarmSettingActivity. The pairing between each start call and its case label exists only in the reader's head. The existing doc comment in AlarmSettingActivity even has to list the numbers by hand to explain it. The problem is not a wrong value but a fragile one. Changing a code in one spot and not the other fails silently, because the result then falls through the switch.

I could declare private static final ints in each class. But the alarm codes form one family, and the fragment's 100 sits right next to the activity's 101 to 103. Putting them all as REQUEST_SETTING_* ints in the app-wide AppConstants keeps the whole set visible in one place, which makes collisions easy to spot. I'll name them REQUEST_SETTING_ALARM, _TEXT_SIZE, _NOTI_SOUND and _LOCK, plus REQUEST_SETTING_ALARM_ME, _WITH and _TALK. They must be compile-time constants, since they are used as switch case labels. I'll probably keep the current numeric values, so behaviour is unchanged. Because the fragment calls startActivityForResult, the codes also need to stay small enough for fragment request codes.

Both classes need the AppConstants import. I'll update the AlarmSettingActivity doc comment to name the constants instead of the numbers. One literal 104 also remains: the text size start call puts it as the "settingTextSize" extra. That is a payload the text size screen reads, not a request code, so I'll leave it as it is. Whether that screen should share the constant still needs a look. The extras keys and their defaults stay the same: "settingLock" defaults to false, and "meAll", "with" and "talk" default to true.

A test should pin down that each start method launches with the code its result case handles. It should also check that a RESULT_OK result for each code still reaches the right setter, and that all seven codes stay distinct.